The automations page's Save does the wrong thing. It writes the edited item into the settings as an action stack. It should keep the edited automation in the page's own saved list, so that the page lists it and reopening shows the saved version. Save should replace an automation with the same id, or add a new one at the end.

Today kind 0 of fh casts the edited value to StackSpec and calls updateSettings with a StackEdit of kind 1. That edit rewrites the settings' stacks, replacing the stack with the same id or appending it. The page itself is moving to automations (i2) kept in an in-memory snapshot list, sl.b. Its rows, its Delete (sg kind 1) and its existence check in automationsSection all read sl.b. So routing Save through the settings repository would both cast the wrong type and write somewhere the page never reads. I could teach StackEdit about automations, but nothing stores automations in settings. The simplest consistent fix is for Save to work on sl.b directly.

The save finds the first entry whose id, field a, matches the edited one, comparing with uw0.g. It sets that slot if found, otherwise it appends. Then it clears selected to close the editor. The edge cases are an empty list (append) and a brand-new id from the add button (append). StackEdit then no longer needs kind 1, so it should shrink to kind 0 only. A test should pin down three things: editing an existing id replaces it in place and keeps the order, a new id lands at the end, and the selection ends up null.